Across the activities, the method that looks up views and sets up the title and bar buttons is called `initHandler`. It creates no handler, so the name misleads anyone reading `onCreate`. Each activity should use a name that says it sets up the views, and the comments that mention it should match.

In PackageInfoActivity, `onCreate` reads the goods id and shows a toast if the id is empty. It then calls `initHandler` and `bindData`. `initHandler` only runs `findViewById` for `bottomLayout`, `adView` and the other views, so it handles view setup. The same holds in the other activities: PreviewActivity, MainActivity, CouponActivity, FindPasswordActivity and more. There the method sets the title, sets the right button text and visibility, and wires up recycler views. I'll rename it to `initViews` everywhere. It is private in each class, so nothing outside the class calls it. The rename should not change behavior, and the call order in `onCreate` stays as it is.

The comment in PackageInfoActivity names the method directly. It notes that `finish()` does not return from `onCreate`, so the rest still runs. That comment has to change too, or it will point at a name that no longer exists. I should grep for any leftover `initHandler`, including in classes I haven't touched yet. MainActivity also has a real `handler` field, which is one more reason to keep the name clear of it. No new test is needed beyond checking that the build compiles and the screens still open.